The history cache's lookup and removal methods have misleading names. One method called "by name" actually matches on the URL, and another called "by index" actually takes a record id. Callers like HistoryDb.saveTitle read as if they do something else. The names should say what the methods really match on, so the code is not misread.

Right now HistoryDb.saveTitle calls cache.getItemByName(url), but TrimmableList.findByName compares the argument against getUrl(). The code works, and even needs a comment to explain that "names" are matched against the url. In the same way, removeByIndex and findPosition take a record id (the javadoc already says so), not a list position. The comparator byIndex sorts on getId(), and nextIndex hands out the next id. These mismatches make it easy to pass a title, or a real list position, and get silent misses.

I'm renaming rather than changing behaviour. The rename is getItemByName→getItemByUrl, findByName→findByUrl, removeByIndex→removeById, nextIndex→nextId and byIndex→byId. renameItem's first parameter becomes url. Every HistoryDb call site has to follow: saveTitle, initNextOrderNumber and the trimming loop over getExcess. Any other callers of the old names probably need a look too. Logic is untouched, so existing tests should pass as-is. A test worth pinning down is that getItemByUrl finds an entry by its URL and returns a copy. Another is that removeById removes by id and not by position.